When adding a contact, valid email addresses are rejected with the "please enter a valid email" toast if the domain has more than one dot (such as a country-code or subdomain address), contains uppercase letters, digits or hyphens. Users should be able to save these ordinary addresses.

In the add-contact click handler, each non-empty email value is checked with String.matches against a pattern whose domain part is only lowercase letters, then one or more dots, then lowercase letters. Because matches() needs the whole string to match, any address like one with a subdomain, a multi-part suffix, an uppercase domain, or a digit or hyphen in the host fails. The handler then shows the toast and returns before the contact is saved. The local part before the @ is already fairly permissive, so the trouble is the domain.

I plan to change only the domain part. It will accept labels of letters in either case, digits and hyphens, followed by one or more groups that each start with a dot. That still requires at least one dot after the @ and still lets empty values skip the check through the length test. I am not reaching for a full RFC-style validator. This keeps the pattern simple and in line with the existing local-part rule. Tests should confirm that multi-level, uppercase, digit and hyphenated domains are accepted, and that a value with no @ or no dot in the domain still triggers the toast.